The bank account list screen relies on short, unclear method names for its adapter refresh, dialog display, toolbar insets and action bar setup. Its calls to shared activity helpers also no longer match the names the other screens are moving to, for progress, toasts, confirm dialogs and the logged-in request object. The screen should use the standard, readable support-library calls and the same helper names as the sibling activities. Behaviour should stay exactly as it is today. This matters so the screen compiles alongside the other activities and can be read and maintained.

Right now this activity refreshes its list with adapter.d(), shows the wallet dialog with new VaultDialogFragment().a(i(), TAG), sets toolbar insets with toolbar8.b(0, 0) and a(0, 0), and configures the action bar through a chain of m() calls. What those single-letter methods do is unclear from their names. I have to infer each one from its context. It also calls base-class helpers as showMessage(ctx, msg), showProgress(text), createBaseRequest() and showAlertDialog(...). The neighbouring activities, such as EditBankAccountActivity, PickupActivity and SavedAddressActivity, are switching to a different set of helper names, so this file has to follow.

The support-library mapping follows from how each call is used. The adapter call after setAccount is a data refresh, so it becomes notifyDataSetChanged(). The dialog call takes a fragment manager and a tag, so it is show(getSupportFragmentManager(), TAG). m() is only ever null-checked and then configured, so it is getSupportActionBar(). The chain turns off the title, turns on the custom view, sets toolbarView as the custom view, enables the home button and the up arrow, and sets the back icon. Two calls share the name c: c(true) and c(R.drawable.ic_back_white). They differ by argument type, so the boolean one maps to setHomeButtonEnabled and the drawable one to setHomeAsUpIndicator. For the toolbar, I take b(0,0) as setContentInsetsAbsolute and a(0,0) as setContentInsetsRelative. PickupActivity and SavedAddressActivity get the same dialog and adapter replacements, which supports this reading.

The helper renames are the part to do carefully, because one name changes meaning. Today showMessage(ctx, msg) shows a toast. After the rename, the toast helper is showToast(ctx, msg), and the one-argument showMessage(text) becomes the progress/loading call that replaces showProgress. I convert every two-argument showMessage to showToast before I touch showProgress. If I do them in the other order, a loading message and a toast could end up swapped, and the overloads would still compile either way. hideProgress stays as the matching dismiss call, which is also the name PickupActivity now uses. createBaseRequest becomes getLoggedInObject in both buildTransferRequest and fetchBankAccount. showAlertDialog becomes showConfirmDialog and keeps the same arguments, including the listener and the trailing true.

I prefer plain renames over adding local wrappers or keeping the old helper names as aliases. Aliases would leave two names for each behaviour. That is the confusion the rest of the codebase is moving away from. The base-class side, most likely HeaderActivity and whatever BaseActivity provides, still needs a check that each new name exists with the signature I'm calling. That includes a showConfirmDialog overload that accepts a null negative listener and a boolean.

The behaviour of each path must not change. The no-bank-details prompt still toasts once and opens the add screen, guarded by addPromptShown. A failed sell still shows a confirm dialog that closes the screen whichever button is pressed. The other failure dialog still only dismisses, so the user can retry. The no-network branches still toast. The JSONException path still toasts and logs.

A test should pin down these points. The loading indicator appears when fetchBankAccount and submitTransfer start, and it is hidden in onMessage. The error strings arrive as toasts, not as a progress message. The action bar ends up with the title hidden, the custom toolbarView shown, and the ic_back_white up indicator set. Calling refreshAdapter a second time updates the existing adapter instead of creating a new one. Tapping the wallet layout shows the vault dialog under TAG.